On a fresh install, the app has not yet stored whether registration needs an SMS code. If the user taps "next" on the phone-number register screen, or taps register on the combined register screen, before the server's reply comes in, the app crashes. It should not. The phone screen should stay where it is and work normally once the reply arrives. The combined register screen should fall back to asking for a verification code. Registration is the first thing a new user does, so crashing there loses them. A regression test should cover both screens.

RegisterActivity1 decides whether to register directly by calling PlatformConfig.getString("code").equals("0"). RegisterPhoneActivity branches on is_verify.equals("0") and is_verify.equals("1"). Both values come from the "code" setting or from the reply that reports it. On first use nothing has been stored, so the receiver is probably null and the tap throws a NullPointerException. Flipping each comparison so the literal is the receiver, as in "0".equals(...), fixes all three sites. A null value then falls through to the other branch instead of crashing. I prefer this to sprinkling null checks or seeding a default. It keeps today's meaning for "0" and "1", and it leaves the unknown case to the branch structure that already exists.

The fallbacks differ between the screens. In RegisterActivity1, anything other than "0" goes to the else branch, which requests a code. So an unknown setting sends the user to VerificationActivity, which is the cautious choice. In RegisterPhoneActivity, null matches neither "0" nor "1". The tap then does nothing, and the user stays on the page until the reply fills in is_verify and a second tap proceeds. That is acceptable, and it is what the test should assert.

The test clears "code" with PlatformConfig.setValue("code", null) and builds each activity with Robolectric.buildActivity(...).create(). Stopping at create means the reply is still pending when the test taps. For the phone screen, it types a unique 136-prefixed number and taps user_register_next1. It asserts that no activity was started, then waits for reply 1879048199 and expects a second tap to reach RegisterCodeActivity. That step assumes the test server requires a code; I still need to confirm it. For RegisterActivity1, it clears "code" again, fills in phone and password, and expects VerificationActivity. Each controller is destroyed in a finally block so a failure doesn't leak the activity into later tests.